ActionCallback is declared against a set of project-local interfaces (Mapper, SuccessListener, InsetsListener, LazyValue.Initializer, TaskContinuation) and works on local types such as SqlDatabase, Database, InstanceFactory and MessageView. The libraries the app already uses (AndroidX, Room, Play Services tasks, Firebase, Braze) expect their own interfaces, so this class cannot be handed to them directly. It should implement the real library callback interfaces and call the real library APIs, keeping every branch's behaviour (SQL execution, ending a transaction, registration-id parsing, the one-time insets logic) as it is today.

Today ActionCallback implements Mapper, SuccessListener, AnalyticsHub.Listener, ActivityResultCallback, InsetsListener, LazyValue.Initializer, BundleReceiver and TaskContinuation. One object picks its behaviour from kind and casts target to whatever each callback needs. In apply, kind 0 runs execSQL on an SqlDatabase, and every other kind calls endTransactionInternal on a Database. then reads a Task through getRawResult and then checks registration_id, unregistered and error in that order. create asks an InstanceFactory for a new instance. onApplyInsets takes the insets first and the view second, and uses MessageView, MessageViewWrapper.TAG and Logger. None of these are the types that Room, Play Services, Firebase or Braze pass in, and that mismatch is why the class has to move onto the library types.

Each local interface has a direct library counterpart. Mapper becomes androidx.arch.core.util.Function<Any?, Any?>. SuccessListener becomes OnSuccessListener<Any?>. TaskContinuation becomes Continuation<Any?, Any?>. InsetsListener becomes OnApplyWindowInsetsListener. LazyValue.Initializer becomes the Firebase Provider<Any?>. The method names and signatures have to follow: create turns into get, then takes a Task<Any?>, and onApplyWindowInsets takes the View first and the WindowInsetsCompat second. Swapping that argument order is easy to get wrong, so I will check it against the interface. AnalyticsHub.Listener, ActivityResultCallback and BundleReceiver stay as they are.

In the database branches, SqlDatabase becomes SupportSQLiteDatabase and Database becomes RoomDatabase. RoomDatabase exposes endTransaction publicly, so I call that rather than reaching for an internal method. It probably does the same closing work, including any invalidation refresh, but I still need to confirm that nothing depended on endTransactionInternal skipping something. The companion DispatchCallback makes the matching move on the begin side by calling RoomDatabase.beginTransaction, so the two stay paired.

For the task result I use getResult(IOException::class.java). That returns the Bundle when the task succeeded and rethrows an IOException cause as is. getRawResult probably never threw. The new call can throw, though, so I need to check that the registration path already expects an IOException, which fits the existing java.io.IOException import. The key order and the "first non-null decides" rule stay as they are.

For insets, the target becomes Braze's IInAppMessageView, so hasAppliedWindowInsets is read as a property. The log tag comes from BrazeLogger.getBrazeLogTag(DefaultInAppMessageViewWrapper::class.java), with BrazeLogger.i and BrazeLogger.d in place of the old Logger calls. The rule is unchanged: insets are applied once, later calls only log, and the same insets object is returned. In get, target is cast to Provider<*> and its get is returned, so anything still passing an InstanceFactory will now fail with ClassCastException. The same is true of every other cast, which the class comment already warns about.

Every place that builds an ActionCallback and passes it where a local interface was expected has to be retargeted to the library API. DispatchCallback and MultiCallback move the same way. The now-unused local interfaces can go once nothing references them. Tests should pin down that kind 0 runs the given SQL, that other kinds end the Room transaction, and that then picks registration_id before unregistered before error. They should also check that a failed task with an IOException cause surfaces that IOException, and that onApplyWindowInsets calls applyWindowInsets only when hasAppliedWindowInsets is false while always returning the same insets.